The album-completion screen, where a user finishes a growth album, picks a cover, saves it as a draft or publishes it, and shares it to WeChat, does not build against the project as it stands. Its image loading, request chaining, dependency injection, service calls and share helper are written against names that do not match the libraries and interfaces the rest of the app uses. The screen should compile and behave as its comments describe, with cover picking, uploading, draft or publish status, and WeChat sharing all working as before. It should read in the same readable form as the neighbouring screens being brought into line.

Right now the activity injects itself through `getComponent().visit(this)` and loads images through a chain of short, unclear calls: `com.a.a.c_2.a(this).g().a(path).a(target)`, with targets of type `com.a.a.g.a.f` and a callback method named `a`. The Rx chains use `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(subscriber)`. The service methods it calls are `uploadImage`, `completeAlbum` and `getShareUrl`, and sharing goes through `ShareHelper.share`. None of these line up with the real Glide and RxJava APIs. The service interface and app component probably expose different names too, since the sibling screens are moving to `getAppComponent()`, `getShareInfo` and readable Glide calls. So the cause is plain: this file refers to names that are not there.

The fix is to write each call in terms of the real API. Image loading becomes `Glide.with(...).asBitmap().load(...).into(new SimpleTarget<Bitmap>())` with `onResourceReady(Bitmap, Transition)`. Options become a `RequestOptions` with `dontAnimate`, `placeholder`, `diskCacheStrategy`, `transform` and `error`. The Rx chains become `subscribeOn`/`observeOn`/`subscribe`. For the cache strategy I pick `DiskCacheStrategy.RESOURCE`, the same choice PhotoPagerAdapter makes for its equivalent options. That keeps the two screens consistent rather than guessing a different mapping for the unclear constant. I write the fully qualified names inline, as the file already does for these types, instead of reorganising imports. That keeps the edit small.

For the service I call `uploadPicture`, `updateAlbum` and `getShareInfo(1, id, token)`. The invite screen uses `getShareInfo` with type 0, so one endpoint probably covers both share kinds and differs only by that first argument. I still need to confirm these signatures against the service interface. The same goes for `shareWebPage` on ShareHelper and for `getAppComponent().visit(this)`, because BookActivity calls `inject` on the app component and I should check that `visit` exists there. The comments that name `completeAlbum` and `uploadImage` get updated to the new names so they stay true.

One real behaviour difference needs care. In the cover picker the current code builds its options object but never applies it to the load. That means the placeholder, error image and especially the `RotateTransformation` from `ImageUtil.readPictureDegree` have no effect. Adding `.apply(options)` makes a rotated photo come back upright, and that corrected bitmap is what lands in both `cover` and `AppConfig.coverBitmap`, so the next upload sends it. I think that is clearly the intent, but the uploaded image may now differ from before for photos with EXIF rotation. The WeChat thumbnail load has no options, and I leave it that way.

Some edges stay as they are. `onNext` still casts to `AddVieoBack` and would throw on any other type. `finish()` still runs only inside `onResourceReady`, so if the share image never loads, the activity stays open. Draft still sends status 0 and save sends status 1, passed unchanged to `updateAlbum`. `visit(this)` still runs first in `initData`, before any handler can touch `service`.

A test should pin down several things. Draft and save pass 0 and 1 respectively to `updateAlbum`, with the album id from the intent extra and the content text. The upload runs on the io scheduler and its result is observed on the main thread. Picking a cover replaces `AppConfig.coverBitmap` with the transformed bitmap. The share path calls `getShareInfo` with type 1 and finishes only after `shareWebPage` has been invoked.